Beams from the CrossCross monster point the wrong way whenever their end lies below or to the left of their start. A vertical beam always runs upward, and a beam whose end is to the left runs right. The beam's drawing and its hit boxes then sit on the wrong side of the start, so the player is hit where no beam is. Beams should run toward their end point in every direction.

Today `CrossCross` treats a vertical beam apart and always gives it `angleR` of π/2, so it points up even when `y2` is below `y1`. Every other beam takes its angle from `Math.atan` of dy/dx, which only returns values between -90 and 90 degrees. When the end is to the left, dx is negative, the ratio's sign flips and the angle folds onto the right-hand half. A level beam going left, for instance, gets an angle of 0. Whatever derives from `angleR`, probably the drawn segments and the boxes from `getBounds()`, then lands mirrored across the start. The fix in `CrossCross` is to pick -π/2 or π/2 for a vertical beam from the sign of `y2 - y1`, and to use `Math.atan2` otherwise. That gives the full -180 to 180 range. Beams going right or straight up keep exactly the angle they have now, because `atan2` agrees with `atan` when dx is positive.

I pin this down in `PlayTest` rather than in a bare unit test. The actor is taken from `Pools` and needs the libgdx runtime, so I start the `Device` and wait for `MainUI` first. I test one case for each flaw: a beam straight down from (400, 300) to (400, 100), and a beam straight left from (400, 100) to (100, 100). For each, I assert one coordinate of a box taken from the far part of the beam. Using a box several segments out makes a mirrored beam show up as a difference of hundreds of pixels, well beyond the 0.5 tolerance. The expected values, 18 - 6·28 for the down beam and 26 - 8·28 for the left one, follow the 28-pixel segment spacing in the test's comments.